Today a profile that fails to load from the database is still treated as ready. A later prepare step can then save over the stored data with an empty or partial in-memory state. Profile data should only be saved after it has actually loaded successfully.

Right now onCreate runs restore in the background and sets the ready flag as soon as restore returns. Restore wraps store.loadAll in a try, so a load failure is caught and restore still returns normally. Ready ends up true whether or not the load worked. The existing comment even says this is on purpose: prepare can still save after a failure. That is exactly the problem, because the in-memory store may be empty or half-filled, and saving it would overwrite good data on disk.

I'll move the ready assignment inside restore's try, right after loadAll succeeds. A failed load then leaves ready false and prepare won't save. I'll also rewrite the onCreate comment to match. Setting the flag before the callback handling that follows loadAll is fine, because loadAll has returned without throwing by then. I should check that no other path relies on ready becoming true after a failure. A test should force loadAll to throw and check that prepare does not save, then check that a successful load still allows saving.